The default-data-collection branch of DownloadStateRunnable no longer lines up with the classes it calls. It casts an untyped field on the host to get the runtime, and it uses a readiness-check helper and two logging method names that the runtime and logger no longer offer. The branch should compile against the current APIs and keep logging exactly as it does today.

In the default case, the runnable casts `this.target` to `b_2` and then casts `host.c` to `MeasurementRuntime`. It reads `isEnabled()` before and after the default changes. It logs at info level when the same default is set again. It logs at warning level when the actual status is unchanged or disagrees with the default. Each log goes through `MeasurementRuntime.checkInitialized(logger)` and then `logger.info.logValue` or `logger.warning.logValues`. These member names no longer match the runtime and logger classes I'm working against. There the host holds the runtime in a typed `runtime` field, the readiness check is `requireRunning`, and the log-level methods are `c` for one value and `d` for two. The short names are unclear, but they are what those classes expose.

I'm only rebinding names here. I'm not moving the branch onto some other access path, because the surrounding logic should stay the same. The message strings, the argument order, `host.J()` and the comparison conditions all stay untouched. I'll read the field directly instead of keeping a redundant cast. Other call sites of the old helper and logger names probably need the same update, and that still needs a look. A test should pin down two things: setting an unchanged default yields one info entry with the boolean, and a mismatch yields a warning carrying both the requested and previous states.